The shipping address screens break in several everyday situations. Pulling to refresh the address list changes its rows without telling the list view, so the view and its data can disagree. If the system recreates the address detail screen while the camera is open, the taken ID photo is lost. A gallery that returns a content Uri with no file path gives no picture. When the server rejects a save with a JSON error body, the user may get no failure message and the progress dialog may stay open. All four should work, and the tests should cover them.

Today refresh() in the list screen clears dataSource under its lock, and the worker thread then refills it under the same lock inside the synchronous client's onSuccess. A notify is posted to the main thread only afterwards. Between those moments the adapter's list changes with no notifyDataSetChanged, so the ListView's cached count can differ from the adapter's. That is the case in which Android's ListView complains that the adapter's content changed without a notification. My plan is to change dataSource on the main thread only and to notify after every change. The worker parses the reply and hands the new rows to the main thread. I prefer this to keeping the lock and notifying more often, because the lock never protected the adapter's reads on the main thread. The test can check this directly. Right after onRefresh, lv.getCount() must already be 0. It then idles the main looper, waits up to 15000 ms for the worker to post the rows, and asserts that lv.getCount() equals the adapter's count.

In the detail screen, cameraFile is a plain field set just before the camera starts, and onActivityResult reads its path for request codes 2 and 3. If the activity is recreated while the camera app is in front, the field is null when the result comes back. I will save its absolute path in onSaveInstanceState and read it back in onCreate when the saved bundle has it. In the test, the screen is saved through ShadowInstrumentation, a new AddressDetailActivity is built from the same intent and that state, the camera result is delivered to it, and iv_id_front must then have a drawable.

Gallery picks query the DATA column. The current code calls moveToFirst and reads the column without checking the result. A provider whose pictures have no path gives null there, and one with no row would fail on the read. With either, there is nothing to load. So when the path is missing, the picture should be loaded from the Uri itself, and the Picasso target should write the local copy that then becomes the path to upload. The case of a null cursor, where the Uri's own path is used, stays as it is. To test this, the test's Media provider gets two more jobs. Its query returns a MatrixCursor with one all-null row for whatever projection it is asked for, and its openFile serves files by last path segment from the cache folder. It is registered under the "gallery" authority. The test writes a 45-pixel green image there, picks content://gallery/green.png, and waits until the back image's intrinsic width is 45. The upload assertion for id_card_back then expects 45 and green, not the earlier blue 50.

For save failures, the handlers probably only override the String-body onFailure. A JSON error body goes to the JSONObject overload, so the toast and the dialog dismissal are skipped. Forwarding that overload to the String one, as I am also doing in the list screen, keeps a single failure path. I still need to check exactly which save handler needs it.

The test sets server.jsonErrors, removes the shipping from the fake database, and taps save. It expects the toast "保存收货地址失败，请稍后再试", a latest dialog that is no longer showing, and an activity that is not finishing. Then it puts the shipping back and goes on to the successful update.

Other things to keep in mind: the comment on dataSource has to describe the new threading rule, and any other code that still takes the dataSource lock needs a look.